The update-manager code has several local names that mislead readers. In the Pi update manager's message handler, the message payload sits in a variable called `what`, even though `msg.what` is what the switch actually runs on. The assets lookup takes a parameter with the vague name `str`. A view inflated for the download-progress dialog is named as if it were a dialog itself. The goal is to give these names that say what they hold. Behaviour must stay exactly the same, so the update flow is easier to read and safer to maintain.

In `mHandler.handleMessage`, the code copies `msg.obj` into a local named `what` and then switches on `msg.what`. Two unrelated things share one name in the same few lines. The NET_FAIL branch turns that object into a string for `showErrorDialog`. The NET_CHECK_OK branch casts it to `VersionCompare`. I am renaming it `payload` because that describes it in both branches. `isFileExists` lists the asset root and compares each entry with the trimmed argument. I am renaming `str` to `fileName`, including in the log message that reports the IOException. In the progress-dialog builder, `progressDialog` holds the view inflated from `R.layout.softupdate_progress` and is handed to `builder.setView`. Calling it `progressView` stops it being mistaken for the `AlertDialog` being built.

I am doing local renames only. I am not restructuring the code, for example by splitting the handler per message type or pulling the asset check out into a helper. Those would change more than the naming problem requires and could move behaviour. Every rename is a method-local variable or a private method's parameter, so nothing outside these methods can refer to them, and call sites of `isFileExists` need no change. The casts, the switch cases and the string concatenations stay as they are. The sibling `UpdateManager` class has the same kind of naming issues, so I am cleaning it up at the same time. There, `strret` becomes `response`, `upConnt` becomes `updateContent`, and the inner thread class becomes `DownloadApkThread` to match Java class naming.

There is nothing new to test, since behaviour does not change. At most, a check should confirm three things: a NET_FAIL message still shows the payload's text in the error dialog, NET_CHECK_OK still dispatches on the `VersionCompare` value, and `isFileExists` still matches a trimmed file name. A clean build is the main check that no reference was missed.